In the recharge-limit view, two private helpers have misleading names. The method that toggles the switch icon and shows or hides the post and amount rows is named as if it refreshed a "bind" view. The method that builds the limit list dialog carries a stray "2" suffix, although no other variant of it exists. Rename both so the names say what they do. Behaviour must not change.

`refreshBindView(boolean isOn)` sets `ibSwitch` to `drOff` or `drOn` and toggles `ll_post` and the amount row. It takes the current state and inverts it. The comment in the init code and the method's own javadoc already describe it as a switch flip, so "Bind" is a leftover that no longer matches. `initRechargeLimitData2()` creates the `ListDialog`, sets `limitList`, and is called once, from the async JSON handler after the limits arrive. There is no `initRechargeLimitData` without the suffix, so the "2" adds nothing. I'll call them `refreshSwitchView` and `initRechargeLimitData`. Both are private, so their call sites are all in this class: the init block, the JSON callback, and probably the switch's click handler too. I need to find every caller and update it, or the class won't compile. The inline comment that names the method needs updating as well.

I could have chosen a name closer to the method's actual effect, such as one that says it toggles, but I'll keep the existing "refresh…View" shape so the rest of the class reads the same. This is a pure rename, so no test needs new assertions. Existing behaviour still has to hold: after init the "on" drawable shows, and the post and amount rows are visible with `isStateOn` true. The dialog should exist only after the limits load.